The file helpers in UtilFile have several defects. The external-storage check always says the card is mounted, even when it has been removed. Deleting a directory that cannot be listed crashes instead of moving on. The two copy routines leave their streams open whenever a read or write fails partway through. The mount check should reflect the real storage state, and unreadable directories should not crash the delete. The streams should always be released, so failed backups and restores do not leak file handles or leave files locked.

Right now isMountedExSD assigns Environment.MEDIA_MOUNTED to status and then compares it with itself, so it can only return true. It needs to read Environment.getExternalStorageState() and compare that with MEDIA_MOUNTED. UtilEtc has the same copy of this method and the same mistake, so I fix both the same way. A Robolectric test can set the shadow storage state to MEDIA_REMOVED and then to MEDIA_MOUNTED, and assert that both helpers return false and then true.

In deleteDirectory, File.listFiles() returns null when a directory cannot be read, and the loop dereferences files.length without checking. I add a files != null guard to the loop condition. That skips the children without adding another branch. The directory delete that follows is then expected to fail on its own if the directory is not empty, instead of throwing.

Both copy methods open their streams outside any protection and close them only at the end of the success path. In the first method, an IOException from the loop goes to the catch block and both streams stay open. In the second, the method lets the exception propagate, and the streams leak the same way. Try-with-resources is the obvious fix. It closes the streams in reverse order on every path, and the buffered output stream still flushes when it closes. I could have added finally blocks with nested null checks, but that is noisier and easy to get wrong. The existing behaviour otherwise stays as it is: the first method keeps its catch block, and the second keeps its throws and returns true on success. A test for the copy could truncate an input partway through and check that the error path completes, though handle leaks are hard to observe directly.